Two tests in AccountTest fill in the sign-up screen the same way. Each starts SignUpActivity and types name, email, phone, password and confirm-password into their fields, one by one. The five typing calls are copied between the two tests, so the intent of each test is buried under form-filling noise. If a field id changes, both copies need the same edit. The form setup should be stated once, so each test reads as the values it submits and the behaviour it checks. Test behaviour must stay exactly as it is.

Right now aNewUserSignsUpThenSignsInAndIsRemembered and the later test that checks a password mismatch each open SignUpActivity with a fresh Intent. Each then calls type five times, against et_register_name, et_register_email, et_register_phone, et_register_password and et_register_cpassword. Only the string values differ. The first test submits "Ann", "ann@example.com", "555", "pw1", "pw1". The second submits "Demo", "demo@example.com", "1", "a", "b". After the form is filled, the two tests diverge. One clicks the female radio button and submits. The other submits and then checks the mismatch error.

I'll add a small package-private helper next to the existing ones, such as signedInAsDemo. It takes the five strings in field order, starts the activity, types them in, and returns the SignUpActivity so callers can keep interacting with it. I'm leaving out the gender radio button and the submit click, because the two tests handle those differently. Folding them in would mean flags or extra parameters, and that would hide what each test actually exercises. The later retype of et_register_cpassword to "a" stays as a direct type call, since it is a follow-up step rather than initial form filling.

Argument order is the main risk. Password and confirm are both plain strings, and swapping them would silently change what the mismatch test checks. So I'll keep the parameter order identical to the old typing order and pass the same literals. Nothing outside this test class needs to change. The existing assertions, including the error_pass_not_match check, should pass unchanged, which confirms the refactor kept behaviour the same.